The IM chat resend test is brittle. It asserts that the message list holds exactly the one resent letter, so it breaks whenever other rows, such as server-enabled chat extras, show up alongside it. It also leaves its activity running after the test ends. The test should check only that the resent letter appears once, and it should tear its activity down cleanly.

The test saves the server's app config up front, which turns on red envelopes and transfers in chat. It then builds an AppCompatActivity with Robolectric and throws away the controller. At the end it asserts that texts(list) equals a list containing only "lost words". That assertion pins down the whole content of the list, not the behaviour under test. What matters is that the resend does not duplicate the letter, and the history check already confirms the server has it. Any other text row would break the test, and I suspect the config-driven extras are the likely source. Because the activity is never destroyed, its fragments and listeners probably outlive the test and can leak into later ones.

I'll count the rows whose text is "lost words" and assert that the count is 1. This still catches a duplicate resend while tolerating unrelated rows. I'll keep the controller from buildActivity and finish with pause, stop and destroy, the same teardown the scheme-jump test is getting.